The test for drawing the camera's own player sets the third-person camera directly, so it never checks what a player actually does: press F5. We need proof that one perspective-key press makes the lantern-soul dragon projection draw the local player, and that two more presses, passing through the front view, return to first person with the player hidden again. Otherwise a broken key path goes unnoticed.

Right now the test calls m_92157_(CameraType.THIRD_PERSON_BACK) on the client options, renders, and checks that `self` is drawn. That skips the key binding (f_92103_) and the client tick that reads the click. So whatever reacts to the key, probably in code outside this test, goes unexercised. The finally block also has to reset the camera to FIRST_PERSON by hand. I want the test to click the key the way a player does. I'll add a small helper that presses and releases the perspective key through TestGame.press and then runs TestGame.clientTick(). The press alone isn't enough, because the click is only handled on a tick. It's possible the harness doesn't yet support press or clientTick for this key. If so, those test utilities need work as well.

After one click, the player should be drawn. Vanilla cycles perspectives first person, behind, front, first person, so two more clicks should land back on first person. I'll clear `drawn` before the last render so earlier frames don't leak in. Then I assert that the camera type from m_92176_() is FIRST_PERSON and that `self` is absent. That leaves the options back in first person, so the manual reset in finally can go. Only the listener unregister stays.